The binding classes in app.ui.binding2, PlayerBinding2 among them, depend on opaque helpers named a_2 and i_2. It is hard to tell what they are or how they behave. They should use the standard AndroidX view-binding types so readers and tooling recognise them as ordinary view bindings.

PlayerBinding2 implements a_2 and finds its child with i_2.e0(id, rootView). I read these as the binding interface and the child lookup. It wraps a ConstraintLayout root around an included player layout found under R.id.brightcovePlayer. If that child is null, it breaks out of the missingId block. The names a_2, i_2 and e0 say nothing about what they do. The swap I plan only holds if they match the androidx.viewbinding contract, so that still needs a check. I use ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care, and reading them is how I catch a swapped order. The fail-on-null path stays as it is.

ChartBinding and the other binding2 classes use the same pair, so they switch together. After that the b2 and z3 imports can go. A test should confirm that bind on a layout missing brightcovePlayer still throws, and that a complete layout still binds.